Several problems in the job management service need fixing. When a job has several YARN applications, killing them can run out of retries early for later applications, because the retry budget used for one carries over to the next. Listing jobs with an empty required parameter reports failure but still goes on to run the query. Searching by job ID alone ignores the ID. Failures while looking up applications by tag are only logged, so kill appears to succeed. Reading SQL results hides the specific error behind a generic one. Each case should fail clearly or behave as the caller asks.

In the kill path, the loop over appIdList keeps a shared retryTimes counter and each application runs a while(true) retry loop around HadoopRestClient.getInstance().killJob(appId). The counter is never reset between applications, so whatever the first app uses up is no longer available to the next ones. I'll reset retryTimes to 1 at the top of each iteration so every application gets the same budget. It would be cleaner to declare it inside the loop. Resetting in place keeps the change small and leaves anything later that reads the variable untouched, which I still need to check.

In the job list query, the empty-parameter branch sets FAILED and the PARAMETER_EMPTY error code, then falls through into the try block and queries anyway. That can overwrite the failure state or throw on the null input. An early return of jobQueryListResponse fixes it. The condition builder handles the case where both jobName and jobId are set, and probably handles name alone somewhere below. It has no branch for an ID with a blank name. I'll add one that appends JOB_ID LIKE with single quotes doubled, the same way the combined branch escapes them, then appends " AND " so the rest of the builder's chaining still works. A test should build conditions with only jobId and check that the filter is present.

The method that fetches applications by tag catches six exception types, logs them, and returns whatever list it has built so far. The caller then treats an empty list as nothing to kill, and a failed lookup looks like success. Since this lookup feeds the kill flow, I'll throw JobException with KILL_JOB_FAILED after each log call. I'm keeping the separate catch blocks instead of merging them into a multi-catch, to stay close to the existing style. I need to confirm the method signature declares JobException and that its callers turn it into a failed response.

For the SQL result readers, the outer method catches JobException and rethrows a new FAILED_READ_SQL_RESULT. That replaces the more specific code the inner reader already chose, such as SQL_RESULT_IS_EMPTY for a missing file. I'll log and rethrow the original instead. The inner reader throws JobException inside its try, and that could be caught by a broader handler further down and wrapped again. So I'll add an explicit catch for JobException that rethrows it, placed ahead of FileNotFoundException.

Tests should cover these points. Two apps where the first needs retries should both still get full retry attempts. An empty parameter should return FAILED without touching the DAO. A tag lookup that throws IOException should surface KILL_JOB_FAILED. An empty result file should reach the caller as SQL_RESULT_IS_EMPTY.